Taking or picking ID photos on the bank identity editing screen fails on some devices. Some camera apps return a result intent that carries no photo URI, and the screen then ignores the photo already saved to the cache. Files picked from the file system get a raw URI string instead of a usable path. The gallery lookup can leak its cursor. A failed output-file open crashes the app instead of failing cleanly. Both photo slots should load reliably and errors should not crash the app.

In the REQUEST_CAMERA_IMAGE_1 and REQUEST_CAMERA_IMAGE_2 cases, the code only falls back to the cached FIRST_PHOTO_NAME or SECOND_PHOTO_NAME file when `data` is null. Because EXTRA_OUTPUT is set, some camera apps return a non-null intent with no data URI. The code then treats that as a real URI, and the fixed file is never read. I'll widen the check to `data == null || data.getData() == null` in both cases. I'm adding a second condition rather than replacing the first because the fallback should behave the same either way.

In the path-resolution code, once `checkCallingUriPermission` passes, `filePath` is set to `uriStr`. That is the whole URI string with its scheme, not a file path, so opening it later probably fails. `uri.getPath()` gives the actual path. The MediaStore query closes its cursor only inside the success branch. If `moveToFirst` returns false, or `getColumnIndexOrThrow` throws, the cursor is never closed. Wrapping the lookup in try/finally with a null-checked close covers every path. It also keeps the existing behaviour where `filePath` stays null when no row comes back, and callers still toast on null.

In the compression code, a FileNotFoundException from `new FileOutputStream(resZip)` is printed, and execution then continues with a null `stream`. That probably ends in a NullPointerException further down. Returning null right away is better, as long as callers already cope with a null result, and that still needs a look.

Tests should check that a result intent with no data URI loads the cached photo for each slot, and that a granted file URI produces a plain path. They should also confirm the cursor is closed when the query returns no rows, and that the method returns null when the output file can't be created.